The main mod class holds its six block helpers in fields named by position, mcreator_0 through mcreator_5. Anyone reading the fuel, world-generation, load, server-start and pre-init code has to check the declarations to learn which block a call belongs to. The client proxy has the same problem when it registers renderers. I want each field named after the block it holds: carbon metal, dark carbon metal, electric lamp, dark electric lamp, purple lamp, dark purple lamp. Behaviour must stay exactly the same, including the order in which blocks are consulted. This is purely a readability cleanup.

The class declares six instance fields, one for each block wrapper type: mcreator_carbonMetal, mcreator_darkCarbonMetal, mcreator_electricLamp, mcreator_darkElectricLamp, mcreator_purpleLamp and mcreator_darkPurpleLamp. The field names are only the indices 0 to 5. These fields are used in getBurnTime, in the generate method, in load, in serverLoad and in preInit. The client proxy also reads them through the TechBlocks instance it receives in registerRenderers. Every call site therefore hides which block it touches, and a reader has to map numbers back to types by hand.

The fix is to rename each field after its block, matching the type name without the mcreator_ prefix: carbonMetal, darkCarbonMetal, electricLamp, darkElectricLamp, purpleLamp and darkPurpleLamp. I could instead gather them into an array or list and loop over it. That would shrink the repetitive blocks in getBurnTime and generate. However, it changes structure, not just names. The comment on getBurnTime says the first block reporting a nonzero time wins, so order matters. A loop keeps order only if the collection is built in the same sequence, which is one more thing to get wrong. Named fields also leave the client proxy free to call each one directly. I keep it a plain rename and leave the call sequence exactly as it is.

The order of checks and calls must not move. In getBurnTime the checks still run carbon metal, dark carbon metal, electric lamp, dark electric lamp, purple lamp, dark purple lamp. Each check still calls addFuel twice, once to test and once to return. I am not touching that double call here, because fixing it is a separate behavioural question. In generate, each block still calls generateNether only when field_76574_g is -1 and generateSurface only when it is 0, so any other value still generates nothing. In preInit, the static instance assignments such as mcreator_purpleLamp.instance refer to the types, not the fields. Those lines stay as they are, and proxy.registerRenderers(this) still runs after the six preInit calls.

The fields are package-visible, and ClientProxyTechBlocks reaches into them as instance.mcreator_0 and so on. That proxy has to be renamed in the same change or the client build breaks. Any other class that reads these fields would need the same treatment. I should search the project for mcreator_0 through mcreator_5 to confirm nothing else depends on them, for example the server-side common proxy or event and GUI handlers. The common proxy's registerRenderers probably does nothing, but it is worth a glance.

One risk is pairing a name with the wrong type. For example, swapping electricLamp and darkElectricLamp would still compile, since every call site uses only methods that both types have. Although each field's declared type differs, a mismatched rename would not fail at compile time and would go through silently. The compiler will also flag any leftover reference to an old name.

For tests, the behaviour to pin down is unchanged output. getBurnTime should return the same value for each block's item as before, with the first nonzero block still winning. World generation in dimensions -1 and 0 should still call the matching generator for all six blocks, in order. On the client, renderers should still be registered for all six blocks. A compile of both client and server sides is the main check, since a rename either builds or does not.